The postfix save handler in the document-name settings is hard to read. The local holding the entered folder postfix is named only "string", and both error toasts pass a bare literal 1 as the duration. A reader has to know the Toast constants to see that these are long toasts. I want the code to say what it means, and nothing a user sees should change.

When the dialog is confirmed, the listener commits the fragment's edit. If editText is non-empty, it reads the text into a local called "string". It stores that value under "POSTFIX_FOLDER_NAME" through the preference helper, sets it as the preference summary, and refreshes the preview folder name. Empty input skips all of this on purpose, so the old postfix stays. A NumberFormatException shows the invalid_value toast, and any other exception shows unable_to_process_request. Both toasts use the raw int 1.

I'll rename the local to "postfix" because the value is the folder postfix. I'll replace both 1s with Toast.LENGTH_LONG, which is the constant whose value is 1, so the duration stays the same. I'm not touching the catch structure, the empty-input check, or the preference key. This is a readability pass only, so merging the catches or changing the behaviour doesn't belong here. No other code depends on a local's name. A test would only need to confirm that saving a non-empty postfix still updates the stored value and the summary, and that empty input leaves both alone.